Screens disagree on what the shared Resource status values are called. Offline is spelled OFFLINE, NO_NETWORK or FAIL_NO_NETWORK, and one caller expects ERROR_EXCEPTION, yet Resource.Status has only four values. The status set should cover the outcomes screens need, with one name for offline, so every caller compiles against it.

Today Resource.Status has only SUCCESS, ERROR, LOADING and NETWORK_NOT_CONNECTED. The callers refer to names the enum does not define: CheckInResourceHandler uses OFFLINE, AllCommunitiesFragment uses NO_NETWORK, ChannelStatusObserver uses FAIL_NO_NETWORK and the login callbacks use ERROR_EXCEPTION. I could add an enum alias for each spelling, but that gives several values for one meaning. The doc comment already defines NETWORK_NOT_CONNECTED as "offline", so I make it the single name, point the callers at it, and rename the login case to EXCEPTION. I also add the other outcomes screens probably need: UNAUTHORIZED, AUTHENTICATION_ERROR, EMPTY, INITIAL and ERROR_FRESH.

With more values, a `when` over the status that is used as an expression stops being exhaustive. CheckInResourceHandler gets `else -> {}` in both branches, and other `when` blocks still need a look. I also add isSuccess and isError as shortcuts. isError is true only for ERROR, not for EXCEPTION or ERROR_FRESH. Tests should pin that down, and should check that NETWORK_NOT_CONNECTED still shows the no-internet toast on check-in.